The long-press handling in KWebView and KWebPage compares hit-test result types against bare integers such as 9, 0, 5 and 8. Nobody can tell which element kinds are meant. The checks should read as the platform's named hit-test types, with behaviour exactly as before.

In KWebView's long-press path I read the hit-test result's type. The code returns early when the type is 9 or 0, and takes the image branch when it is 5 or 8, falling back to result.getExtra() for the source. Those numbers are WebView.HitTestResult's EDIT_TEXT_TYPE, UNKNOWN_TYPE, IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. I will swap in those constants and import android.webkit.WebView. A local set of constants would only copy the framework's. Because these are compile-time constants with the same values, the compiled comparisons do not change and neither does behaviour.

KWebPage repeats the same numeric pattern. I will update it the same way, including its link check (1/7), its phone check (2), and the ternary that empties linkUrl when the type is exactly IMAGE_TYPE. A test should confirm that editable and unknown hits still return early, and that both image types still reach the image branch with the same source fallback.